This screen and several sibling fragments import the refresh layout, its listeners, the event bus and ApiClient from short package paths such as refresh, listener, eventbus and network. Those paths do not match where these classes live, so the screen likely fails to compile. The imports should point at the real packages, the same ones the other screens are being aligned to.

The file imports RefreshLayout from refresh, OnLoadMoreListener and OnRefreshListener from listener, EventBus and Subscribe from eventbus, and ApiClient from network. Sibling fragments use different wrong variants, such as refreshapi, refreshlistener, bus and call. So this looks like inconsistent package naming across files, not a real API difference. The classes are SmartRefreshLayout's RefreshLayout and listeners under com.scwang.smartrefresh.layout, greenrobot's EventBus under org.greenrobot.eventbus, and the project's ApiClient under app.database. The new HomeFragment already uses exactly these paths, so I am aligning to them instead of adding compatibility shims under the old packages.

The http.ApiCall and http.ApiCallback imports here are already correct and stay as they are. Because this is an import-only change, the class bodies probably need no edits, though I should check that the @Subscribe annotations and listener signatures compile against greenrobot's and SmartRefresh's types. The real test is that the module compiles and the refresh and load-more callbacks still fire.